The shared settings composable in the navigation package is out of step with the rest of the app after names were tidied up elsewhere. It still refers to old names for the primary and secondary button helpers, the calendar "select" method-reference holder, the reminder's minute field, the scheduled-time field on the session entity, the notification-permission composable and the three-argument lambda interface it implements. It needs to build and render against the current names with no change in behaviour. Its comment also calls the notification permission prompt a dialog, but it is a card.

SettingsContent is one shared composable lambda. A "kind" value picks which block it renders: a tab owner, the phone code step, theme settings, the calendar, a retry row, reminders, a timed session entry, and a default branch for the notification permission prompt. Today it implements Function3 through invoke. It calls ActionButtons.actionButton and ActionButtons.secondaryActionButton, builds a CancelAlarmContinuation for the calendar's select(J)V reference, and reads reminder.minuteOfDay and entity.scheduledAt. For any kind outside 0–6 it calls ComposeHelpersKt.ConfirmDialog.

The other code these calls point at has moved on. QuotaCardContent, another composable body, now implements g4.f_2 and imports app.components.Buttons. So this class should use the same interface and method name, j, and the same button holder, with PrimaryButton and SecondaryButton. The calendar reference holder is now ScreenRefs in app.lorrario. The reminder exposes minute, and the entity exposes scheduledAtMillis. The permission prompt is rendered by TextCard. Nothing here is meant to change what the user sees. The job is to make every reference point at the current name.

I could leave thin aliases behind under the old names so this file keeps compiling. That would keep two vocabularies alive and hide the next rename. Updating the call sites directly is smaller and keeps the class in line with its siblings. For the same reason I keep every argument list exactly as it is: the labels "پر کردن خودکار" and "تلاش دوباره", the null modifier, the false flag, the 6 change mask and 12 default mask, the 438 mask on the card, and the constructor arguments (1, viewModel, CalendarViewModel.class, "select", "select(J)V", 0, 4). If the new helpers expect different parameters, the compiler should tell me. I will not guess new arguments. I still need to check that Buttons.PrimaryButton and SecondaryButton take parameters in the same order as the old functions.

Some behaviour has to stay the same around the renamed fields. The minute value is still split by division and remainder, so 545 gives 9 and 5. Each part is still clamped through R1.p_2.o, the hour to 0–23 and the minute to 0–59, and the minute is padded to two digits before the Persian digit conversion. For the session entry, the countdown shows only when currentTimeMillis is strictly less than scheduledAt. At exactly the scheduled time the countdown branch is skipped. The local variable keeps the name scheduledAt, and only the field it reads changes. The "Millis" suffix suggests the field already holds milliseconds. I should confirm that, because System.currentTimeMillis() is compared against it directly.

Anything that invokes this lambda through Function3.invoke has to call it through g4.f_2 instead. That includes whatever wraps it in a composable-lambda holder. Those callers probably change along with the interface, but I need to check each one. The comment on the default branch should say "card", since TextCard is what renders there.

The build is the first test. Beyond that, a small test should render the reminder row with 545 minutes and expect 9:05 in Persian digits. It should also check that an out-of-range value is clamped. The session label needs a test at exactly scheduledAtMillis and one millisecond before it, to pin the strict comparison. The retry and autofill buttons should each fire their Function0 when tapped. The notification branch should show its title, body and "اجازه بده" action.